The contact ("nous contacter") web screen pulls in ButterKnife only to find its single WebView and to unbind it later. It should find that view directly and drop the library here, as the FAQ web fragment does. JavaScript must stay enabled and the contact URL must still load.

Right now DENousContacterWebFragment marks mWebView with @Bind(R.id.web_view_content), calls ButterKnife.bind(this, mRootView) in onCreateView, and overrides onDestroyView only to call ButterKnife.unbind(this). That is a whole binding library for one view. The plainer path is to cast mRootView.findViewById(R.id.web_view_content) right after initLayout. I will make the field protected so subclasses that override initLayout can still reach it. The DeFoireQuestionFragment web screen gets the same treatment, so the two stay alike.

Once nothing needs unbinding, the onDestroyView override can go. The field will then keep its old WebView after the view is destroyed, but onCreateView always reassigns it before use, so that is harmless. Any override of initLayout must still inflate a layout holding web_view_content; otherwise the lookup returns null and the getSettings call fails. That was already true under ButterKnife. A test should pin down that creating the fragment yields a WebView with JavaScript enabled that loads DriveAppConfig.getContactUrl().